The reminder toggle in `clickAlerm` still imports `common.text.StringUtils` and the toast class from the old `helper.toast` package. Other screens are moving to `com.app.util.StringUtils` and `util.toast.ToastHelper`. This file should follow the same layout, so that it keeps compiling and keeps showing its reminder toasts once the old locations go away.

Today, when the reminder action finishes, `clickAlerm` checks `clockModel.isCancel`. If it is true, the old toast manager shows "提醒已取消". Otherwise it shows the message about receiving a Push reminder `${it.leadTimes}` minutes before the new listing opens. Both calls go through `ToastManager.getInstance().show(...)` from `helper.toast`. The same move appears in other screens that now import `ToastHelper` from `util.toast`, and the gesture lock screen also imports `StringUtils` from `com.app.util`. These include the gesture lock screen, the header settings screen, the supplementary information screen and identity verification. If this file stays on the old paths, it will probably break the build once those packages are removed.

The plan is to swap the two imports and rename the toast calls. I leave the `show` method name unchanged, because the other callers use `ToastHelper.getInstance().show(...)`. I keep the message strings, the branch on `isCancel` and the main-thread continuation exactly as they are. I still need to check where `StringUtils` is used in this file and confirm the new class offers the same methods. A quick check should confirm that both branches still show their original text.